MainThreadGuard calls `b.b()` from an import `i.a.a.b.b`, an opaque name that does not say what it hands to the observer. Readers can't tell whether that call is right. The guard should visibly pass RxJava 3's standard empty disposable before it signals the off-main-thread error.

Today `checkMainThread` compares `Looper.myLooper()` with the main looper. When they differ, it calls `observer.onSubscribe(b.b())` and then `onError` with an IllegalStateException that names the current thread. The Observer contract needs `onSubscribe` to get a Disposable before `onError`, so `b.b()` is probably meant as a no-op disposable. The cryptic import `i.a.a.b.b` hides that, and a reader cannot check it.

I'll import `io.reactivex.rxjava3.disposables.Disposable` and pass `Disposable.empty()`. That is the documented RxJava 3 factory for a no-op disposable and says plainly what is passed. The error path, including the exception message, stays as it is. Other files that use similar opaque types, such as the click observable's base class and the adapter item interface, are getting the same treatment. A test should check that, off the main thread, the observer first gets a disposable in `onSubscribe` and then the IllegalStateException, and that the method returns false.